The paged episode lists across the app are typed as a home-grown EpisodeList class that exists under several different packages. Observers should work with the standard androidx paging list type instead, so adapters' submitList calls match what the paging library emits and the duplicate types can go.

In this observer, kind 0 casts the emitted value to app.paging.EpisodeList and passes it to filterSelectedListener.fragment.adapter.submitList. Other observers import an EpisodeList from episodes or paged, so the same idea has several homes. The NetworksViewModel even builds its config through a custom EpisodeList.StreamBuffer. The cleanest fix is to use androidx.paging.PagedList everywhere. That is probably the type the adapters' submitList expects, since they look like paged list adapters. The alternative of keeping a wrapper and converting each time just adds a layer.

Here I only swap the import and the cast. The local name episodeList stays, and the comment now says the value must be a PagedList. Any other kind of value in case 0 would still fail the cast, as it does today. Every other observer gets the same swap, and the view model's config moves to PagedList.Config.Builder with the same page size, prefetch distance, placeholders, initial load hint and max size. A test should check that a PagedList emitted for kind 0 reaches the adapter unchanged.